On the Company Administrators page, I can tick several administrators and press Remove. If one of them cannot be removed, for example because a live notification is still pending for that person, the rest of the selection should not go through either. Either every selected administrator is removed or none is, and the error message names each person who stayed, not only the one who was refused. A partly applied removal leaves the admin list in a state nobody asked for, and the page does not make clear who was actually taken off.

Today the Remove action on CompanyAdministrators.do already refuses some removals. The existing test shows that selecting the built-in admin (action2) gives an errors block naming "(admin)". What I doubt is the multi-selection path. The handler probably walks the ticked actionN entries one at a time and removes each person who passes the check. A refusal partway through then only adds an error for that one person, and the others are already gone. That is the behaviour I want to change to all-or-nothing.

The fix I prefer is to validate every selected administrator before touching any membership. If any is refused, I report the whole selection back, naming each person in the errors block, and make no change. I could instead wrap the loop in a transaction and roll back on the first refusal. But that probably reports only the first offender, and it depends on how the data access layer handles transactions, which I still need to check. A check-first pass is also easier to reason about when a person is refused for more than one reason. The error text needs to say which person was refused and which were kept back only because of that refusal. Both must appear, each in the "(login)" form the existing message already uses.

The refusal case I build on is a person who is the recipient of a PERSON notification with a LIVE child still pending. The recipient type is PersonImpl's class name, so the test needs that import. Two fresh persons, pabusy and pafree, go into PERSON_ADMIN_GROUPS with group 2. Only pabusy gets the notification rows, inserted directly through a JdbcTemplate on the telviRoDataSource bean. Edge cases to keep in mind: a selection where everyone passes must still remove them all, and the single-refusal case covered by the existing test must keep its current message.

The test posts both actionN boxes with removeButton and captures the page. It then cleans up the child notification, the parent notification and the admin group rows before asserting, so a failure does not leak state into other tests. It asserts that the errors block is present and mentions both "(pabusy)" and "(pafree)". Checking that pafree is still in the group afterwards would be a useful extra assertion, but the page content pins down the reported behaviour.